The host activity decides for itself, by checking the app brand, whether to start the IAP config download, and it sets the PCL action callback and reads some values through accessors that no longer fit the APIs it uses. Brand-specific scheduling should live with the enqueuer, not the activity.

Today, during setup, HostActivity calls BrandHelper.detectBrand on enqueuer.context.packageName and calls enqueuer.performEnqueueWork only when the brand is neither 3 nor 4. That puts a package-name rule inside the activity, so every caller of the enqueuer has to repeat it. I want the activity to make one call, enqueueWithNetworkConstraints, and let the enqueuer decide whether and how to schedule the download. That entry point probably applies the brand skip and network constraints itself, and I still need to confirm it keeps brands 3 and 4 excluded. The existing comment about detectBrand stays as a note on that behaviour. A test should pin down that brands 3 and 4 still schedule nothing and other brands get constrained work.

The executor's callback also needs to be set through setPclActionExecutorCallback, both when the handler is attached during setup and when it is set back to null in onDestroy after super.onDestroy. Clearing it there still matters so the executor does not keep a reference to a destroyed activity. HostActivityNavStateLambda moves the other way, reading currentAttentionMessageType and intentResolver as properties instead of through getter calls.